Every study screen (data sharing, our apps, session words, flash cards and probably others) repeats the same setup code in its onCreate. Each one applies the theme, sets its layout and title, turns on the up button, keeps the screen on and applies the orientation preference. Each also has its own handler that closes the screen on up. The two-line list adapter is written out by hand in several places as well. This copying makes the screens drift apart and makes a fix to one of them easy to miss in the others. The screens should share one frame while behaving exactly as they do now.

DataSharingActivity is a plain AppCompatActivity. Its onCreate calls Util.applyTheme before super.onCreate, then sets the study_data_sharing layout and the data_sharing_title. It enables the home/up button inside a try/catch that prints any exception, and then calls Util.keepScreenOn and Util.applyOrientationPreference. Only after all that does it do its own work: it finds the button, progress bar and status text, and fills the app list with a SimpleAdapter on simple_list_item_2 keyed by "package" and "state". Its onOptionsItemSelected finishes the activity on android.R.id.home. ActivityOurApps, SessionActivity and FlashCardActivity carry the same block almost word for word, with only the layout and title changing.

I'm pulling all of this into an abstract base class that extends AppCompatActivity. Its constructor takes the layout and title resource ids, and each subclass passes its own from a no-argument constructor. A no-argument constructor is what Android uses to create an activity, so it also works as the place to fix these values. I prefer this to abstract getters or overriding a hook because the values are constants per screen. The base onCreate keeps the order exactly: theme first, then super.onCreate, then content, title, up button, screen-on and orientation. Subclasses call super.onCreate first, so views exist before they call findViewById. The base also owns the up-button handler and a twoLineAdapter helper that takes a list of rows and two keys. DataSharingActivity then loses its MenuItem, SimpleAdapter and AppCompatActivity imports, and keeps Util for its import work.

Edge cases are ordering and leftovers. No subclass may touch views before calling super, and the theme must still be applied before the base's super.onCreate. FlashCardActivity sits in another package, so the base class and its constructor need to be visible there. The other study screens should be checked for the same duplicated block. A test should check that each screen shows the right title and layout. It should also check that the up button finishes the screen and that list rows still show the expected text1 and text2 values.